The fragment that shows bank-transfer instructions after checkout is called `CheckoutFragment2`. The name says nothing about its purpose, so anyone reading the checkout result screen has to open the class to learn what it shows. Give it a name that says it is the transfer-instructions page, next to `CheckoutNewFragment`. Keep the behaviour of the checkout result screen exactly as it is.

`CheckoutResultActivity` loads the new order. It adds `CheckoutFragment2` to `R.id.container` when the order has a non-null `bankAccount`. Otherwise, or when the order is null (which is also the failed-load case), it adds `CheckoutNewFragment`. The class doc already calls the first fragment the transfer instructions, and that fragment's own doc describes total, payment information, bank account and warning. The trailing "2" hides all of this. I am renaming the class to `CheckoutTransferFragment` so its role sits next to `CheckoutNewFragment`. A rename is enough here: the class body, including its `orderId` field and `TAG`, stays as it is.

In this activity the import, the `{@link}` in the class comment and the conditional `new` expression must all switch to the new name. The condition and the `commitAllowingStateLoss` call stay the same. Other places that still mention `CheckoutFragment2` need a look: other activities, layouts that declare the fragment by class name, and navigation graphs. Any of these would fail at compile time or at inflation. A test should check that an order with a bank account gets the renamed fragment, and that a null order or one without a bank account gets `CheckoutNewFragment`.